Several names in the game's actor code are misspelled: the shared visibility flag `bVisable`, the `Model.removeAcotr` method, the `Items.POUP` state, the private `getEffe` helper in Zombies, and `Property.alpha_injue`. The typos make the code harder to read and search, and they invite new misspellings or near-duplicate names. They should be spelled correctly everywhere they are declared and used (`bVisible`, `removeActor`, `POPUP`, `getEffect`, `alpha_injure`). Game behaviour must not change, and the project must still build.

Right now Trap, like many other actors, reads and writes an inherited boolean named `bVisable`. In the type-1 trap's logic it is set once the 3000 ms timer fires and the type-4 bomb child is spawned. In onPaint it then makes the trap skip drawing its own sprite so only the child is painted. Actors take themselves off the scene through `Model.removeAcotr`, and Trap does this in several places: when a trap hands off to a new Trap, when an animation ends, when alpha fades to zero, and after the ice-bomb collision. The misspellings carry no meaning, they are only typos, so the fix is a rename.

I want a plain rename rather than keeping the old names as deprecated aliases. An alias for a field would let `bVisable` and `bVisible` drift apart as two separate booleans, which is a real bug risk. For the method, keeping both names would just keep the typo alive. A hard rename makes the compiler flag every leftover use. That means the declarations on Actor and Model have to change along with every caller. These include Tips, Orb, Items, Zombies and MenuUi, and probably other files, so I will search the whole project for each old name. `POUP`, `getEffe` and `alpha_injue` get the same treatment. Comments in Trap that mention the old flag name need updating too, so they still match the code.

The edge cases are about keeping meaning exactly the same. Zombies type 5 toggles the flag to blink. Orb uses it to filter which zombies it targets. Items uses it to choose between `removeStack` and removing the actor. Every one of these reads must point at the same single field. No test exercises spelling. The check is that the project compiles with no references to the old names, and that a type-1 trap still hides itself once its bomb spawns.